The presentation XML writer no longer builds against the reworked model and helper classes it uses. The animation info now hands back after-play and emphasis colours in a different form, the page-number format helper and the custom show list accessors have new names, and the old formatting path for custom colours is gone. The writer should follow these APIs while producing the same exported XML for colours, page numbers and the custom show range.

The writer currently takes a Color straight from info.getAfterPlayColor() and info.getEmphColor() and formats it with ValueParser.formatCustomColor. That only applies when the colour is not a scheme index, which goes through scheme.getOriginalValue and formatColor. The getters now probably return a raw value instead of a Color, so I wrap each in new Color(...) and send it through ValueParser.formatColor, the same formatter the scheme branch uses. I won't keep a separate custom-colour formatter. I still need to check that the raw value is the packed RGB that the Color constructor expects, and whether any alpha is dropped. If formatColor writes the value differently from the old formatCustomColor, existing exports would change. A test should pin the text written for a non-scheme after-play colour and a non-scheme emphasis colour.

The other two spots are renames. ValueParser.pageNumberFormat becomes numberingFormat. The fallback to ExportConstants.PAGE_NUMBER_FORMATS[0] for an empty result stays, and so does the try block that swallows exceptions. On CustomShowList, getCount and getShows become size and getAll. The null check and the greater-than-zero check keep their meaning, so a missing or empty list still leaves selectedShowId null. Other callers of the old names probably need the same update. Tests should cover an empty page style and a presentation with and without custom shows.